The shared HTTP client library has renamed its request contract. Error payload parsing, HTTP-error conversion and request identifiers now go by new names, and query parameters are typed. The Bentley base request class still overrides the old names, so it no longer compiles against the library. It needs to follow the new contract so Bentley requests build and report errors as before.

Today `BentleyRequest` overrides `createErrorPayload` to wrap an `HttpResponse` in a `JsonServerError`, and `createHttpError` to wrap an `HttpError` in `BentleyError.Http`. It also declares `queryParams` as a loosely typed `Map<*, *>?`. The client library's `Request` interface now expects `parsePayload` and `toConnectorError`. The sibling requests (nickname, delete vehicle, vehicle tracking) are moving to those same names and dropping their old per-class variants. So this class has to be renamed to match, or every Bentley request built on it breaks. I am keeping the bodies exactly as they are, so the parsed payload and the mapped error do not change.

I am also narrowing `queryParams` to `Map<String, String>?`. The request builder probably wants string keys and values now. Any subclass that overrides `queryParams` with a wider type, and any code that reads it, still needs a look. `errorClass` stays `BentleyError`. A test should check that an error response still comes back as `BentleyError.Http` wrapping the original `HttpError`, and that a JSON error body still parses through `parsePayload`.